The search fragment has accumulated misleading names and small leftovers that make it harder to read than it needs to be. The field that stores the collapsed position of the country selector is called a height in dp, though it actually holds a Y offset in pixels. Several locals keep names that don't match their contents: a list of result IDs, a list of UN number strings, a spinner adapter, and a visibility value. There are also redundant casts, a stray no-op lookup in the grid click handler, and an unneeded alias for `this`. Clean this up with no change in behaviour, and keep the naming consistent with the sibling fragments.

Today `FragmentSearch` keeps `selectorHeightDp`, and `measureSelectorY` computes it as the negative layout height plus `R.dimen.country_selector_height`. `getDimension` returns pixels, and the result is used directly in `setY` and as the `translationY` target in `slideSelector`. So the field is neither a height nor in dp. It is the Y translation of the selector when collapsed, and I'm renaming it `selectorCollapsedY`. The tickets, tank cleaning and tunnels fragments carry the same field under the same misleading name, so they should get the same rename to stay aligned.

In the grid click handler, the loop uses `v1` and `holder1`, which read like copies of the outer `v` and `holder`. I'll call them `child` and `childHolder`. Each holder is fetched by casting `findViewById` to `TextView` and then calling `getTag()`. `getTag()` is defined on `View`, so the cast adds nothing and can go. The `FlagsGridStateHolder` cast stays, because the tag is typed as `Object`.

At the end of the lambda there is a bare `v.findViewById(R.id.tv_country_grid_item_name)` whose result is discarded. A lookup has no side effect worth keeping, so I'm deleting it outright.

The local names are the most confusing part. In the language reload branch, `unByTerm` holds the IDs of the current `AdrSearch` results, which are passed to `searchAdrByIdIn`, so `resultIds` fits. In the UN pattern branch, `removalNumbers` is really the list of UN number strings, with a leading "..." added when more than one entry exists; `unNumbers` fits. The `ArrayAdapter` named `unList` becomes `unAdapter`. In `refreshAdrSearchResult`, `viewAssetVisibility` controls the table, the end line and the count row; `resultsVisibility` describes it better.

In `refreshPsn`, the `fragmentSearch` alias of `this` exists only to be captured by the `runOnUiThread` lambda. A Java lambda's `this` already refers to the enclosing instance, so I can pass `this` directly. That isn't true of an anonymous inner class, which is probably why the alias appeared, but nothing here needs it. `SearchUNTask` names its constructor parameter `context`, even though it takes a `FragmentSearch` that gets wrapped in a `WeakReference`. It's a fragment, not an Android `Context`, so I'll rename it `fragment`. The tickets and tank cleaning task constructors have the same naming and get the same treatment.

Everything here is a rename, a cast removal, or dead code removal, so no runtime behaviour should move. The edge cases to watch are nullability and evaluation order. The `getTag()` results, the `adrSearchResults` null check and the `this.getActivity() != null` guard all stay exactly as they are. No new test logic is needed. The existing checks should pin down that the country selector still collapses to the same offset and expands to zero, and that picking a country still unchecks the others and reloads results in the chosen language. They should also confirm that the UN spinner still shows "..." first when there are multiple matches, and that result visibility still follows whether `adrSearchResults` is empty. A build also confirms the removed casts compile, and that no other reference to the old field name is left across the touched fragments.